The season category screen chooses a list animation from a stored preference. Its code depends on wrapper classes named b_2, c_2, d_2 and e, and it configures them through two overloads of a single method called a. Nobody reading it can tell which class slides in from the left, which slides in from the right, or what a(1000) and a(false) control. The same code is repeated across several screens. I want it to read in plain terms, with the behaviour left exactly as it is now.

In SessonCatActivity, the code checks selectedAnimation with equalsIgnoreCase. "SlideInLeftAnimatorAdapter" builds a d_2, "SlideInRightAnimatorAdapter" builds an e, and any other value builds a c_2. Each of these objects gets a(1000) and a(false), is wrapped in b_2, and is set on the recyclerView. The nearby comment only says "1000 and false", so even it cannot say what those values mean. The only reason this is hard to maintain is the naming. The logic itself is fine.

I'll switch the imports to ui.list.animation.adapters. SlideInLeftAnimatorAdapter replaces d_2, SlideInRightAnimatorAdapter replaces e, DefaultAnimatorAdapter replaces c_2, and WrapperAnimatorAdapter replaces b_2. The int overload of a becomes setDuration and the boolean overload becomes setFirstOnly. I could have collapsed the three nearly identical branches into one helper. I'm not doing that here, because it would turn a pure rename into a structural change, and the same three-branch block also sits in FavMovieSeriesCatFragment, SessonSubCatActivity and SeriesCatFragment. Those files need the same renames at the same time, or they will stop compiling once the old classes are gone. SessonSubCatActivity also calls ButterKnife.a(this), which should become ButterKnife.bind(this). Other callers of these classes probably exist and still need checking.

Behaviour has to stay the same. The string comparisons stay as they are, and any unmatched name still falls back to the last branch. The duration stays 1000, first-only stays false, and adapter.notifyDataSetChanged() still runs afterwards. A null preference would still throw on equalsIgnoreCase, and this change does not try to fix that. A useful test would set each of the two slide preference values plus one unknown value. It would then check that the recyclerView's adapter is the wrapper around the expected animator, with duration 1000 and first-only false.